DelayRunner is imported from several different package paths across the codebase, and callers use post/postDelayed. The helper should live in one shared location with main-thread method names, so ClubConfigManager and the other callers agree and the build resolves one class.

ClubConfigManager imports DelayRunner from the task.executor package and hands a Runnable to DelayRunner.post. Other callers reference DelayRunner under different packages: thread.handler, thread.runner, thread.main and common.thread. They all need to point at one consolidated class under gift.cache. That class exposes runOnMainThread in place of post, and postMainDelayed in place of postDelayed. So in this file I change the import to gift.cache.DelayRunner and switch the single post call to runOnMainThread. The Runnable body stays untouched.

I keep the old post name out of it rather than adding an alias. The other callers, BaseActivity, AgoraAVChatBaseView, the floating and matching views, and AgoraAVChatControl, are moving to the new names in the same change. The rename also states the main-thread intent. I should grep for any remaining post/postDelayed callers and stale imports. A compile of the whole module is the real check, plus a quick test that the ClubConfigManager runnable still executes on the main looper.